The contact picker has several reliability problems. The filter label can show a stale or missing group name after the activity is recreated. The filtering mode's fallback, used when nothing is stored, is not a valid filtering index. Typing a search word containing regex characters such as '(' or '[' produces wrong highlighting or none at all. Fast typing can crash while results are being highlighted. Closing the screen before the service connects leaks the binding. Search highlighting should treat typed words literally, the screen should restore its filter state correctly, and none of this should crash or leak.

When preferences are restored, iCurrentFilteringMode is read with `mode` as its fallback. The comment just above says stored indices go straight into the string arrays, so this fallback matters. `mode` probably is not meant as an index into filtering_modes_contacts. The field's own current value already holds a sensible default, so I pass that instead. In the branch that builds the label from the group name, stringCurrentContactsGroupFilteringMode is used without being read back from preferences. After a restart it holds whatever the field had, possibly null, which shows up inside the parentheses. I read it from prefs under the key "stringCurrentContactsGroupFilteringMode" with an empty default. I still need to confirm that the code choosing a group writes that same key.

The highlighting patterns live in the static list FTSPatterns. makeFTSPatterns rebuilds that list for the query that loadInBackground passes in, which runs off the UI thread. At the same time, highlightMatchingsFTS iterates the list while rows are bound. A rebuild during iteration can throw ConcurrentModificationException or highlight with a half-built set. I make makeFTSPatterns static synchronized, so it locks on SelectContactActivity.class. The adapter takes the same lock only long enough to copy the list into a local ArrayList, then matches outside the lock. Holding the lock through the whole matching loop would also work, but it would make the UI thread wait on pattern generation for every row. A copy is cheap because the lists are small. I should check whether anything else touches FTSPatterns without the lock.

In the permutation builder, each word is appended to the regex exactly as typed. The only special handling is an escaped '+' that the query already carries. Any other metacharacter is therefore read as regex syntax. It either fails to compile, landing in the existing try, or matches the wrong text. I wrap each word in Pattern.quote. Because the incoming text already has '+' escaped as backslash-plus, I first turn that back into a plain '+' with a literal String.replace. Otherwise the quoted pattern would demand a real backslash in the contact name. The wildcard path is separate and I leave it alone. The doc comments need updating: words are now matched as literal text, and the '^(ann).*? (lee)' example holds only in effect, since each word is quoted.

onDestroy unbinds only when mBound is true, but mBound is set in onServiceConnected. If the activity is destroyed after bindService but before the connection completes, the binding is never released. onCreate always binds, so onDestroy should always unbind and then clear mBound. I need to verify that no path in onCreate skips binding or returns early before it, because unbinding a connection that was never registered throws.

Tests should cover several cases. A query such as "a(b" should compile and highlight the literal text. A query with '+' should still highlight a number containing '+'. Permuted word order should still highlight. Rebuilding patterns repeatedly on a background thread while highlightMatchingsFTS runs should never throw. After recreation, the label should show the stored group name. Finishing the activity before the service connects should leave no leaked connection.